Every Robolectric test class that talks to the fake backend repeats the same setup: it starts the backend server, hosts the app services, and stops the server afterwards in a before/after pair. This boilerplate is duplicated and easy to get wrong. Each test class should declare its backend need in one line instead.

Today AnchorCenterTest and its siblings each keep a private BackendServer field. A @Before method calls BackendServer.start() and StartApp.hostServices(), and an @After method calls server.stop(). Some classes also log in with TestUser.loggedIn() in the same @Before. Copying this into every class invites drift, such as a forgotten stop or a missing hostServices call. I want to move the lifecycle into a JUnit rule, StartApp.Backend, declared as a public final @Rule field. Putting it next to StartApp keeps the backend start and service hosting together. I prefer a rule to a shared base class because a rule composes with the runner and needs no inheritance.

In AnchorCenterTest the @Before stays, but only for TestUser.loggedIn(). Since JUnit applies rules around the befores, the backend will already be up when the login runs. The BackendServer and After imports go, and a Rule import comes in. The other test classes need the same change. A test should confirm that the anchor center journey still passes.